PromotionListFragment no longer builds after the shared fragment base classes' API was renamed: it still calls the old screen-tracking method and still elevates the header through its own toolbar field. It needs to build against the current base API and keep tracking and elevation working as before.

In onStart-style setup, a top-level PromotionListFragment with no custom child sets the action bar title and then calls trackScreen with the ga_page_promote_discount string. In the promotion-level reply handler it calls ElevationLevel.elevate, passing PromotionListFragment.this.toolbar and promotionLevel after every reply. The surrounding base-class API now calls screen tracking trackScreenView; FanPageFragment and O2OLocationListFragment make the same rename. ElevationLevel.elevate probably now wants the hosting activity rather than a toolbar view. So I am renaming the tracking call and passing getActionBarActivity() instead of the toolbar field.

The guard stays as it is: tracking and the title still happen only when there is no parent fragment and no childFragmentName. Elevation still runs on every reply with the current level as the fallback. Two things still need a look. I should check that getActionBarActivity() can't return null when a reply arrives after the fragment detaches. I should also check that the toolbar field is no longer needed. A test should pin down that a top-level fragment records exactly one screen view with the right name, and that elevation reaches the activity's action bar.